The select-messages chat screen plays its slide-up entry and slide-down exit animations by passing raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the screen may play the wrong animation or none at all. It should always play slide-in-from-bottom with hold on entry, and hold with slide-out-to-bottom on exit.

SelectChatMsgActivity calls overridePendingTransition twice with integer literals. The first call sits in the finish path and runs after finish() so that it applies. The second runs in onCreate after super.onCreate. The numbers are opaque, and nothing ties them to real resources. Elsewhere in the IM module the same animations appear under other numbers: slide_out_bottom is 2130771983 in some places and 2130772021 in others. That probably means some literals are already stale, and any resource regeneration can silently repoint them.

The fix is to import the app's R class and use R.anim.hold, R.anim.slide_in_bottom and R.anim.slide_out_bottom. The compiler then resolves them and keeps them in sync. I keep the call order and the placement around finish() and super.onCreate as they are. The same swap is needed in MixMediaChooseFragment, GroupMemberRouter, AlbumListPopup and any other IM code that uses anim literals. A test should check that the entry and exit transitions resolve to those named anim resources.